When a new purchase passes validation, the step that acknowledges it to Google Play runs through helper classes with unclear names. Nobody can tell from reading it that the purchase is acknowledged, or whether that happens reliably. If the acknowledgement is missed, Play refunds the buyer. The acknowledgement should run through the app's ordinary, readable task path. The price-info field should also carry a real nullness annotation.

Today, after a purchase is validated, PurchaseValidationTask reads the purchase token. It builds a handler of an unclear type, d_2 with argument 20, and starts a thread running an equally unclear n_2 runnable with helper, the token and that handler. Nothing there says the purchase is being acknowledged. That is the one thing that stops Play from refunding it. The priceInfo local also has an annotation, NonNullPlaceholder, that the build cannot rely on. I am switching it to androidx NonNull and adding that import.

For the acknowledgement I am reusing DispatchTask, which the dispatcher code already uses, instead of keeping the unclear handler pair. It takes an id, the helper and a list of tokens. So I wrap the single token in an ArrayList and still start it on its own thread, as before. I am assuming id 24 routes to the acknowledge-tokens branch with the helper. I still need to check that inside DispatchTask, along with how it treats an empty or null token. A short comment at the call site records why the step exists. A test should confirm that a newly validated purchase results in exactly one acknowledge request carrying its token, and that the thread is started once per purchase.